The alarm presenter casts `sp.sub().get()` to String every time it builds the user_id for fetching or deleting alarms, even though the value is already a String. These redundant casts add noise and lint warnings. The request should stay the same with the clutter gone.

In MyAlarmActivityPresenterSec, the alarm list request puts `(String) sp.sub().get()` into a Map<String, String>. The delete request passes the same cast expression to `JsonObject.addProperty`. The cast changes nothing only if `get()` already returns String, so I still need to confirm the declared return type of the preference accessor before dropping it. If the type were Object, neither the Map put nor the addProperty call would compile, since addProperty has no Object overload. Assuming it returns String, I remove both casts and leave the rest alone: the custom_time formatting, the id property, and the callbacks.

The same cleanup belongs in the other presenters that carry redundant casts, for example `apply_sub` in the care presenter, and some numeric casts elsewhere. A test should check that the user_id sent in both requests matches the stored sub unchanged.